The DB2 procedure drop writes its own inline double-quote escaping for schema and object names. The DB2 view and trigger drops repeat the same code. The escaping of identifiers should live in one shared place per dialect, so that the drops stay consistent and any later fix happens once.

Today DB2Proc.drop builds "drop procedure \"%s\".\"%s\"". It doubles every double quote in schemaName and objName by calling replace("\"", "\"\"") directly. It does this twice, once for the debug call and once for SqlExeUtil.executeUpdate. The DB2 package's ConsUtil already has identTrans, which does exactly this doubling and passes null through. It is private, though, so I make it public and call ConsUtil.identTrans in the drop. The resulting SQL should not change. The one small difference is that a null name now stays null instead of throwing a NullPointerException at replace. The same swap goes into DB2View and DB2Trig, and sibling cleanups run for SQL Server brackets and HHdb quoteIdent.

A test should drop a procedure whose schema or name contains a double quote. It should check that the statement comes out with the quote doubled inside the quoted identifier, exactly as before.